ContactUploadStatus and the other model and logger enums each build their getEntries() list through a different helper type, from several packages with differently named factory methods. Make every enum return the standard Kotlin enum entries type so callers see one consistent list type everywhere.

Today ContactUploadStatus keeps a static $ENTRIES built by EntryListFactory.of(values()) from xd.EntryList, and getEntries() returns that EntryList. The sibling enums do the same job with other helpers: EntryListFactory.create from enumentries in most model enums, entriesOf from enums in ZeroJobsCheckResult and SearchType, and a method named just a from entries in LogTypes. That is four packages for one idea, so a caller that takes the entries of two enums gets unrelated types. I will replace each with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the type Kotlin code expects from an enum's entries, so it unifies every enum without keeping any of the ad hoc wrappers.

The list is still built from values(), so it keeps declaration order. For lowercase constants such as processing, success and failed, name() keeps returning exactly those strings. Field names stay as they are ($ENTRIES or ENTRIES), and so does the getEntries() signature apart from its return type. Any caller that uses an EntryList-specific method needs a look, and probably so does anything still importing the old helper packages. A test should check that getEntries() equals values() in order and size for each enum.